The gift record list screen no longer compiles against the current model and observer classes. It still calls Java-style getters on the gift log result (next page, page number, list), casts the observable to a raw BaseObserver, and calls a setter method on the adapter. It should build again and behave exactly as before. Paging, the empty-state view, the "load all content" toast and the list shown in the adapter should all be unchanged.

In requestData, the page comes from lastResult?.getNextp(), or "1" when there is no previous result or when a fresh load is requested. In update, the observable is cast to a bare BaseObserver. If the state is 1 and the result is a GiftLogResult, the code replaces gifts when getP() is "1" and otherwise appends a non-empty getList(). It then toasts when the last list is empty and passes the list on with adapter?.setRecords(gifts). Related screens are moving to Kotlin property access on results (status, list), to BaseObserver<*> and to property assignment on adapters. So GiftLogResult and the adapter probably now expose properties. In that case the getter calls and the raw generic type no longer compile.

The fix is purely syntactic. I'll read nextp, p and list as properties, cast to BaseObserver<*>, and assign adapter?.records = gifts. I'll keep the existing null checks and the !! on item.list rather than restructuring, so the branches stay exactly as they are. I still need to check that the adapter's records property accepts the nullable type gifts has. I also need to confirm that getState() and result are reachable through the star-projected type. A star-projected result is typed as nullable Any, so the existing `is GiftLogResult` check keeps the smart cast working.

A test should pin down that the page resets to "1" on a new load and otherwise follows nextp. It should check that page "1" replaces the list while later pages append. It should also check that an empty list triggers the load_all_content toast.